In the schedule plan controller, the list of dispatch operations whose config stores the fiscal year and period ids as strings is held in a misspelled, misleading local variable, stringJsonStriongParams. It should get a clear, correctly spelled name that says what the list holds, so readers understand the year/period handling. Behaviour must not change.

The controller builds a fixed list of dispatch type values: CREATE_AUTO_ADJUST, COPYINVEST, SHAREHOLDINGCALC and INTEGRATION. Later, after parsing each config JSON into configMap, it checks whether execoperation is in that list. If it is, it puts the year and period member ids as strings. Otherwise it puts them in the other form. The variable holding this list is called stringJsonStriongParams. The name is misspelled, and it suggests JSON parameters rather than a set of operations. That makes the string-versus-number branch harder to follow than it should be.

I am renaming it to stringIdOperations. The comments next to it already say these operations expect the ids as strings, and the new name matches them. There are only two uses, the declaration and the contains check, so both change together and nothing else references the variable. The list contents, the comparison and the put calls all stay as they are. This is purely a readability rename, so no new test is needed beyond the existing coverage of the year and period config values. It fits the similar naming cleanups in the neighbouring API classes.